LogSystemVolume is typed as the transport's event record, LogEvent, but it is really a volume-logging effect that the volume loop hands to its logger. These two kinds should be told apart so volume log effects are not mixed up with transport events. Its toString should keep printing the route type under the label currentRouteType.

LogSystemVolume currently implements LogEvent, which is the transport's event record. This class is a volume-logging effect the volume loop passes to its logger, so sharing the transport type mixes the two roles. I want a separate marker type for the volume effects, kept apart from LogEvent and with no members. That way nothing the transport expects is forced onto this class, and loosening LogEvent itself is not an option. Call sites that currently treat LogSystemVolume as a LogEvent probably need a look, since they may no longer compile. The Javadoc note that oldVolume may be null but featureName must not be, because hashCode dereferences it, still holds.

In toString I am also moving the route-type naming from IntFormatter.routeTypeName to AlignmentMath.typeName, which other classes are switching to as well. A test should pin down the exact toString output. It should check that the route type still appears under the label currentRouteType and that its rendered name matches what it was before.